On the phone-mic prompt settings page, tapping anywhere on the microphone row flips the prompt setting, not just the switch itself. That makes it easy to change the setting by accident. The setting should change only when the user operates the switch, and the page's description should say the same.

Today `PhoneMicPromptFragment` puts two ways of changing the setting on one row. The switch's `onCheckedChanged` writes the new value through `SocialSettings.INSTANCE.setSwitchPhoneMicPrompt(getActivity(), isChecked)`. A click listener on `R.id.layout_microphone` also calls `mSwMicrophone.toggle()`. That toggle fires the same checked listener, so a tap anywhere on the row saves a new value. I drop the row's click listener and keep the checked listener as the only path that writes the setting. The class comment currently promises that tapping the row toggles the switch, so I trim that part too.

I could also make the row non-clickable in its layout. But the listener is the behaviour itself, so removing it is the direct fix. The layout for `layout_microphone` still needs a look: if it declares itself clickable or has a pressed background, the row would still show press feedback that does nothing. A test should pin down two things. Tapping the row outside the switch leaves the stored value unchanged. Toggling the switch still persists the new checked state.